When the search kind is switched to shops and a keyword is typed, the search still matches the keyword only against goods. It never matches it against shop names. So a friend's shop whose name contains the keyword, such as "Ma Jade", is not found unless one of its goods happens to match. A shop search should find my friends' shops by their name.

StroeStr builds the request body for the store search. It uses the same SerchJsonStrObj fields as the goods search: empty cat, place and pro filters, an empty TypeFilterDto, and the user id. The typed keyword goes into goods_keyword. The backend therefore treats a shop search exactly like a goods search, and a shop name that appears in no goods' name, category or description never matches. As far as I can tell, the shop list in ZDYShopActivity sends the shop keyword under "keyword". The store search should send it the same way.

SerchJsonStrObj probably has no keyword field, and adding one would also change what the goods search serialises. So I convert the object with JSON.toJSON into a fastjson JSONObject, put "keyword" into it, and stop setting goods_keyword. This needs the JSONObject import. The existing hot-keyword test switches to the shop kind, so that part should move into its own test. The new test switches to shops, types "Ma Jade" and submits with IME_ACTION_SEARCH. It should confirm that ZDYShopActivity opens and lists only "Hetian Ma Jade".